The gallery alignment test and the `GalleryView` interface refer to alignment types and gallery data through opaque names such as `m1_2`, `n1_2`, `p8.i_2` and `K_2` in package `V2`. These names say nothing about what they represent, so the mapping from horizontal and vertical alignments to cross-axis alignment is hard to read, check or maintain. The wanted outcome is readable types for horizontal alignment, vertical alignment, the gallery's cross-axis alignment, gallery items and gallery data. The tested behaviour should stay exactly the same.

Today `AlignmentTest` builds its expected arrays from `p8.i_2` constants and iterates over `m1_2.values()` and `n1_2.values()`. It indexes the expected cross alignment by ordinal. For horizontal alignment it expects START, START, CENTER, END, END, which matches `fromHorizontal` folding LEFT/START into START and RIGHT/END into END. For vertical alignment it expects START, CENTER, END, START. It then checks `offsetOf` for START, CENTER and END with a container of 100 and items of 40, 39 and 120. The behaviour is fine; the problem is only that nothing in the names tells a reader which enum is horizontal, which is vertical, or what `p8.i_2` means.

I'm moving the two alignment enums into a `model` package as `HorizontalAlignment` and `VerticalAlignment`. Their constants keep the same declaration order, so the ordinal-indexed expectations stay valid. The cross-axis enum becomes `GalleryData.CrossAlignment`, nested inside a `GalleryData` interface that replaces `p8` as the return type of `getDiv()`. `K_2` becomes `GalleryItem` in `getItems()`. I could have made `CrossAlignment` a top-level enum, but keeping it nested mirrors how it was scoped under `p8`, so it says plainly that this is the gallery's own cross alignment. The default branch in `fromHorizontal` now throws kotlin's `NoWhenBranchMatchedException` instead of `f3.n_2`, which keeps the exhaustiveness failure explicit.

Everything that imported `V2.m1_2`, `V2.n1_2`, `V2.p8` or `V2.K_2`, or threw `f3.n_2`, has to switch to the new names. That includes `GalleryView`, its implementations and whatever produces `GalleryData`. Those callers still need a look across the project. `Y1.j_2` stays as is for now.

The test should keep pinning down the same facts. Every horizontal and vertical constant maps to its expected cross alignment by ordinal. Offsets are 0 for START, 30 for CENTER and 60 for END when 40 sits in 100. An odd leftover (39 in 100) still centres at 30. An oversized item (120 in 100) aligned to END gives -20. Only the type names in the test change.